The shop car fragment's message handler dispatches on bare numbers such as 24582, 24592 and 9009. Nothing ties these numbers to the requests that send them, and the same numbers mean other things in the address screens. Each case should name the message it handles, so readers can see what it is, and a renumbered or mistyped message shows up instead of failing silently.

Right now handleMessage switches on raw literals. The values 24582 and 24583 handle the cart list and its error. The values 24592 through 24595 handle delete and exchange, with their errors. The value 9009 handles the bound-house list. Only 24582 and 9009 carry Chinese comments saying what they mean, and the same literals come up elsewhere with other meanings: in the receiver-info screen 24582 is an address modify and 24592 an address delete. Reading a case in isolation is therefore misleading. The clean fix is to use the message constants owned by the mediators that post these replies, MallMediator for the cart messages and ProductMediator for the bound houses. That matches how the address screens are moving to AddrMediator. A fragment-local set of constants would just copy the numbers and could drift from the sender.

I still need to check several things. Each MallMediator and ProductMediator constant has to equal the literal it replaces, or messages will land in the wrong branch or in none. The constants have to be static final compile-time values so Java accepts them as case labels. Within this switch they also have to stay distinct. The branch bodies stay as they are, so behaviour should not change. A test should post each mediator message to the handler and check that the expected branch runs.